The routing screen has no way to send the user on once it has looked at an incoming intent. Files shared from another app should reach the main screen's upload flow. Share links and collaboration links should open their own info screens. An intent that simply names the routing screen should land on the main screen with its extras and data, rather than reopening the router.

Today this redirector only knows fixed destinations, such as the login screen in backToLogin. The routing screen needs more than that. When PreExternalUploadPresenter finishes copying, it hands back an intent aimed at MainActivity. When handleExternalUpload returns false, the original intent is passed on unchanged. That unchanged intent usually names the routing activity itself, so starting it as-is would just reopen the router. So I check the component. If it is set and names another class, I start it directly. If it is null or matches activity.getClass().getName(), I build a MainActivity intent and copy the incoming extras and data across, probably through the existing forward helper, whose exact behaviour I still need to confirm.

For share and collaboration links I address the screens by class name string, using setClassName, instead of a class literal. Those screens enter the build with the application class, so this code probably cannot reference them at compile time. Both screens take the link's last segment under "unique_name", including the collaboration id.

Tests should cover four cases. A self-addressed intent and an intent with a null component both go to MainActivity, keeping their extras and data. An intent for another component starts unchanged. The share and collab intents carry the right class name and extra.